KMProgressBar and UnionToolBar read their custom XML attributes by bare position (0, 1) and rely on the order of the declared styleable. If those attributes are reordered or new ones are inserted, the battery color/progress and the toolbar title/action text silently swap or break. Attribute lookup should follow the attribute names and not depend on declaration order.

Right now KMProgressBar calls typedArray.getColor(0, …) and typedArray.getInteger(1, 10), and a comment says these indices follow the styleable order. That only holds as long as the attribute declaration keeps color first and progress second. If someone reorders or extends the KMProgressBar styleable, the view reads the wrong slot. The color could then come back as the wrong value, or the progress default of 10 could take over when it shouldn't. UnionToolBar has the same fragility with the title and action text read from indices 0 and 1.

The fix is to use the generated constants R.styleable.KMProgressBar_battery_color and KMProgressBar_battery_progress. The build keeps these in step with the declaration, so the index comment is no longer needed. The defaults (#cccccc, 10) stay the same. UnionToolBar gets the matching change, using bar_title and bar_func_text. A test should inflate each view with attributes set and check that color, progress, title and action text each land where they belong.